Sharing from the audio player sometimes produces a bare "listening to" message with nothing after it, when the item has no usable listening text. In that case the default share text should be used instead. Opening an audio item that has no playlist can also crash. And after the screen is left while the player service is still binding, the connection should not linger.

In both share paths, the text from getListeningText, or the text gathered from the two sources, falls back to the default share text only when it is completely empty. But the text can also come back as the listening_to template filled with an empty string. That is non-empty yet carries no content, so the user shares a dangling phrase. I'll widen both checks to also match getString(R.string.listening_to, "") exactly. Comparing against the formatted resource string rather than a hard-coded phrase keeps the match correct across translations. Any whitespace differences in how the text is built may still slip through, and that probably deserves a look.

When the asset URL is built, playlist.folder is read unconditionally, so a null playlist throws. Treating a null playlist as having no folder lets the existing empty-folder branch use the URL as-is. In the teardown code, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding is set and the connection is never released. Unbinding when either flag is set fixes that, and the existing reset of both flags follows.

Tests should cover sharing with empty listening text, a null playlist, and stopping mid-bind.